Combo item pricing in the cart has two problems. First, when a selected item refers to a modifier group id that the cart doesn't hold, the returned list of modifier groups contains null entries, which later callers can trip over. Second, modifier prices are summed through floating point, so combo totals can pick up tiny rounding errors. Unknown ids should simply be ignored, and money totals should be exact.

Right now the lookup of selected modifier groups maps every id in selectedSalesItemGroupIds through cartModifierGroups::get. An id with no matching entry yields null, and the comment even documents that. Any consumer that iterates and calls methods on the groups will probably hit a NullPointerException. I'd rather drop those ids up front with a containsKey filter than make every caller null-check. Filtering nulls after the get would also work, but checking the key states the intent more clearly. The null guard for selectedSalesItemGroupIds itself stays as it is.

In getSelectedPriceAtComboLevel, each modifier's BigDecimal price is converted to double, reduced from 0.0, and wrapped back in BigDecimal.valueOf. Values like 0.10 and 0.20 don't survive that round trip, so the result can carry binary noise such as 0.30000000000000004. Reducing the BigDecimal values directly from BigDecimal.ZERO with BigDecimal::add keeps the arithmetic exact. The null comboLevel branch is unchanged, and I'll update the javadoc to match. Tests should cover an unknown group id producing a shorter list with no nulls, and modifier prices like 0.10 and 0.20 summing to exactly 0.30 on top of the level price.